The Smaato adapters refer to SDK types and settings through short, unclear names (a class `l` for errors, `c_2` for interstitials, raw fields `e`, `f` and `b` for ad settings). This is fragile and hard to read or upgrade, and it should use the SDK's published API instead. Validation also checks the publisher id as an int even though it is read as a long, so larger valid ids are rejected. An interstitial with bad server extras never reports failure, so the mediation layer waits with no result. All three should be fixed without changing the error mapping.

Right now the utility class maps errors from a type called `l`. `getMoPubErrorCode` compares the argument against constants such as `l.NO_CONNECTION_ERROR` and `l.NO_AD_AVAILABLE`. A null or unlisted value falls through to UNSPECIFIED, and several configuration-type errors collapse into ADAPTER_CONFIGURATION_ERROR. The banner validator parses width and height as int, and both validators parse `adSpaceId` as long but `publisherId` as int. The banner code has a comment noting that both ids are later read with `Long.parseLong`, while validation only checks that the publisher id fits an int. So a publisher id above the int range fails validation even though the rest of the code would handle it.

The root issue is that the adapter is written against names that say nothing about what they are. These include `mInterstitial.c().e`, `mInterstitial.d.b`, `new d_2(mInterstitial).a()` and `mBannerView.a()`. Nobody can review whether `d()` means "ready" or whether `e` is the publisher id without reading around the SDK. I'll switch everything to the SDK's named API: `ErrorCode` in the utility, and `Interstitial`, `setPublisherId`, `setAdspaceId`, `setInterstitialAdListener`, `asyncLoadNewBanner`, `isInterstitialReady`, `show` and `destroy` in the interstitial. The banner gets `AdDimension`, `addAdListener`/`removeAdListener` and `setAdDimension`. The logic stays as it is. Each old access should correspond one-to-one to a named call, and the SDK dependency setup probably needs a look to make sure these types resolve.

For the publisher id I'll change validation to `Long.parseLong` in both `extrasAreValidForBanner` and `extrasAreValidForInterstitial`. I could instead narrow the reader to int, but the SDK setter takes what `getAdPublisherId` returns, and that reads a long. Widening the check is the change that agrees with how the value is used. Null server values still throw NumberFormatException from `parseLong` and still return false, so the behaviour for missing keys is unchanged. I'll update the doc comment to say both ids parse as long.

The error mapping should keep exactly the same branches, with `ErrorCode` in place of `l`. That means NO_CONNECTION_ERROR maps to NO_CONNECTION and NO_AD_AVAILABLE to NO_FILL. The four configuration variants map to ADAPTER_CONFIGURATION_ERROR, and the three NETWORK_* codes map to their MoPub counterparts. GENERAL_ERROR and INVALID_REQUEST map to INTERNAL_ERROR, and null or unlisted values go to UNSPECIFIED. I'm assuming the enum constants carry the same names. If any are missing the mapping won't compile, so that gets caught early.

Other callers need the same migration. In the interstitial custom event, `loadInterstitial` currently stores the listener and then does nothing when validation fails, so the load hangs. I'll add an else branch that calls `onInterstitialFailed(MoPubErrorCode.ADAPTER_CONFIGURATION_ERROR)`, which matches what the banner already does. I'll also reword the comment, since the listener is now stored first precisely so the failure path can use it. `showInterstitial` keeps its silent no-op when the ad isn't ready. `onInvalidate` still clears the listener before `destroy()`. The separate Amber interstitial wrapper uses the same types and gets the same renames in `isAdLoad` and `initAd`.

Tests should pin down several things. A publisher id larger than the int range validates for both banner and interstitial. Non-numeric or missing ids still fail. Each `ErrorCode` constant maps to the same MoPub code as before, and null maps to UNSPECIFIED. An interstitial load with invalid server extras calls `onInterstitialFailed` exactly once with ADAPTER_CONFIGURATION_ERROR and creates no `Interstitial`. For the banner, `calculateAdDimension` returns MEDIUMRECTANGLE for 300x250 and DEFAULT for 320x50. Every other size, including 250x300, stays NOT_SET.